Tapping a countdown entry on the first pages of the gallery banner should open that album's challenge screen. Right now the tap appears to do nothing, so players cannot reach the challenge from the banner. The banner tap should open the challenge for the featured album.

In DispatchingClickListener, a tap on a banner position below countdownCount reads PuzzleViewModel.featuredAlbum, casts it to AlbumData, and only continues when the value is non-null. From there it takes the album and its id. My guess is that nothing ever posts to featuredAlbum, so the value is always null and the tap is silently dropped. The AlbumData for the banner seems to be published on the view model's unlockedCount LiveData instead. That name is unclear for what it holds, so I need to confirm it really carries an AlbumData and not a count before relying on the cast. Once I point the lookup there, featuredAlbum has no users left and I can delete it from PuzzleViewModel instead of leaving a dead field that invites the same mistake again.

The null check stays in place, because before data loads the tap should still do nothing. ChallengeTest currently reaches the challenge screen by navigating to it directly with ChallengeArgs, which skips this click path completely. It should instead tap gallery_banner_page through Home and assert that a ChallengeFragment becomes the current screen. That checks the real user route, and the ChallengeArgs import can then be dropped.